When the comments screen is rotated, it comes back broken. The comment lists the system recreates no longer know which item or which kind of list they belong to, and the comment menu stops working. After a screen turn, comments should still load, and actions such as deleting a comment from the menu should work just as they do before the turn.

Today CommentListFragment takes its list type and item id only through a two-argument constructor and keeps them in fields. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. There is none, and even with one, those fields would be null. The adapter also has a problem: CommentFragmentAdapter's getItem hands back fragments from its own list, but after a restore FragmentPagerAdapter reuses the fragments the FragmentManager restored and never calls getItem. So the adapter's list points at fragments that are not displayed, and the click and menu handling probably goes to the wrong instances. My plan is to add a public no-argument constructor, save the type and id in the arguments Bundle, and read them back in onActivityCreated. Keeping them in fields alone would lose them. In the adapter, instantiateItem replaces the list entry with whatever super.instantiateItem returns, so the list always holds the live fragments.

The test in CommentJobsTest should run the whole path. It posts a comment as alice, opens CommentFragmentActivity, waits for background tasks, and calls recreate() on the controller. Then it checks that the comment text appears on the recreated host and deletes the comment through the menu. The comment must vanish from the screen afterwards, which shows that both loading and the menu survive the turn.